The login fragment's view binding class calls its binding helpers and click listener through the package `e`, with the class names `c` and `b_2` and the methods `a`, `b` and `c`. Nothing in those names tells a reader which call finds a required view, which one casts it, and which one does both. That makes the binding hard to review and hard to debug when a view id is wrong. The class should bind the same views and wire the same click handlers, but through the standard ButterKnife helper and listener names. The sibling binding classes should get the same cleanup.

Right now the `FragLogin_ViewBinding` constructor looks up each view with `c.b(source, id, description)`. For views that are both a field and a click target, such as `imgEye`, it then calls `c.a(view, id, description, ImageView.class)` to cast the view. Plain typed fields (`etPsd`, `etAccount`, `tvPri`) go through `c.c(source, id, description, Type.class)`. Each click target gets a `new b_2()` anonymous listener whose `b(View v)` forwards to `target.onClick(v)`. The class also keeps each clickable view in its own field (`eyeView`, `googleView`, `createAccountView`, `loginView`, `forgetPasswordView`, `closeView`), probably so `unbind` can clear the listeners later.

The fix is to map each unclear call to the ButterKnife name that matches how it is used. Judging by the arguments and call order, `c.b` is the find-required-view call, `c.a` is the cast-a-found-view call, and `c.c` does both in one step. These become `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`. I'll switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so the call sites stay short. One sibling class, `FragDevOminiPro_ViewBinding`, already uses fully qualified names inline. For this file, plain imports are tidier and match the other siblings I'm updating. I'll leave the argument order, the id constants and the description strings exactly as they are. The description text ends up in the error message when a view is missing, so it has to stay identical.

One thing I am deliberately not renaming is the overridden callback `b(View v)`. It has to match whatever abstract method the listener class declares. So I need to confirm that the `DebouncingOnClickListener` this project resolves really exposes `b(View)`. If it doesn't, the anonymous classes won't compile. I also need to check that the three `Utils` methods exist with these exact signatures, including the generic `Class<T>` parameter, so that results like `EditText` and `ImageView` are assigned without casts.

The same change goes into the other binding classes: `FrgInputOldPsd_ViewBinding`, `FragSetPsd2Comfirn_ViewBinding`, `FragDevOminiPro_ViewBinding`, and any others that still refer to `e.c` or `e.b_2`. A project-wide search should turn up every remaining use. The `unbind` methods, and any other code that might import from `e`, still need a look, so that no stale reference is left once nothing else uses those names. Views that are only click targets have no field on `target`, so they stay `findRequiredView` with no cast.

A test should inflate the login layout and run the binding. It should then check that every field on `target` is set and has the expected type. It should also check that a click on each of the six click targets reaches `target.onClick` with that view. A second case should bind against a layout that lacks one of the ids, and confirm that the failure message still contains the field description, for example "field 'etPsd'".